The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 27. A reader has to remember which Android release each number means. The checks should say which release they mean, and behaviour must stay exactly the same on every API level.

Today canDrawOverlays returns true when SDK_INT is below 23. It returns Settings.canDrawOverlays directly when SDK_INT is 27 or above. On 23 to 26 it falls through to the extra check when the settings call says false. The comment explains the ranges, but the literals 23 and 27 still make the reader map them to releases. I am swapping them for Build.VERSION_CODES.M, which is 23, and O_MR1, which is 27. Both are compile-time constants with the same values, so the comparisons and bounds stay exactly as they are. The strict "<" and the ">=" stay unchanged, and the existing comment stays accurate.

I am not adding a helper or wrapper. Named constants are the plain fix here. The same swap belongs in the other version checks across the project, such as LOLLIPOP, M and O in the activities, so the style is consistent. A test should pin that results on API 22, 23, 26 and 27 do not change.